The practice summary screen, along with the feedback dashboard, the practice list adapter and their binding classes, looks up layouts, view ids, strings and drawables through a set of per-type id holder classes under app.objectbox.schema (DrawableIds, LayoutIds, StringIds, ViewIds and the like). Resource references should instead go through the app's standard generated R class for com.abhyas.nta.com, so that they match the resources the build actually compiles. Ids then stay in step with the layouts and strings, lint and tooling understand them, and screens no longer rely on a hand-maintained parallel set of constants.

Today PracticeSummaryFragment takes every resource id from the schema holder classes. The seven status icons (correct, incorrect, perfect, wasted, overtime correct, overtime incorrect and the default placeholder) are static final ints copied from DrawableIds. The ButterKnife @BindView fields for the title, header, the six count values and the recycler view use ViewIds constants, and the three @BindString fields use StringIds. onCreateView inflates LayoutIds.fragment_practice_summary and finds the progress bar through ViewIds. The adapter's ViewHolder binds summary_icon and text_question_number, onCreateViewHolder inflates LayoutIds.item_practice_summary, and the completed-practice header text comes from StringIds.practice_summary_header.

The need is that these holder classes form a second, separate source of ids alongside the build's own R class. Any drift between them breaks binding at runtime. The binding class for this fragment uses Utils.findRequiredViewAsType, which, as its own comment says, fails at once if the layout lacks the id. Android lint and the IDE also cannot relate a plain int in a schema class to a layout or string resource. The fix is to reference com.abhyas.nta.com.R directly: R.drawable, R.id, R.string and R.layout, each keeping the same resource names.

I am keeping the approach mechanical. Each holder reference becomes the matching R member with an identical name, and the four schema imports collapse into a single R import. I considered keeping the schema classes and having them alias R fields, but that leaves the indirection in place and still needs upkeep, so I am going straight to R. I also leave the static icon constants in place rather than inlining R.drawable at each use, so the adapter's icon selection logic is untouched. Nothing changes in behaviour: the same views, strings and layouts are bound, provided the names line up.

The edge case is any name that exists in the schema classes but not as a real resource, or that has a different type there. Swapping to R turns such a mismatch into a compile error instead of a runtime one, which is the point. I still need to check that fragment_practice_summary and item_practice_summary define every id used, including progress_bar, summary_icon and text_question_number. ButterKnife annotations need compile-time constants. R fields in the app module qualify, but in a library module they are not final, so I should probably confirm which module owns this code.

Other places have to move together. The hand-written PracticeSummaryFragment_ViewBinding looks views up with ViewIds and strings with StringIds, and must switch to R in the same way or it will bind to different ints than the fragment's annotations name. FeedbackDashboardFragment, with its many short ids like l3, V2 and B1, and PracticeAdapter, which also uses ColorIds and DrawableIds, get the same treatment. Any other user of the schema id classes needs a look before those classes can go.

For tests, the main guard is that the project compiles with no references to the schema id classes remaining. Beyond that, an instrumented or Robolectric test should inflate the practice summary fragment and confirm that the required views bind without an exception, that the bound strings are not empty, and that the header shows practice_summary_header once a practice is marked completed. A test that binds an item view holder should check that the icon and question number views are present.